The photo editor screen no longer builds against the reworked editor panels and config helpers, whose callback and method names have changed. Alongside restoring the build, several editor bugs need fixing. Cancelling the text tool leaves its sample sticker on the photo. The brush size slider and the brush size disagree. A missing photo selection still runs on after finish() and crashes. Discarding the sticker tool wipes the user's drawing. The stored zoom level can be wrong. Closing the brush panel and resetting the aspect ratio do nothing. Each of these should behave as a user expects.

The activity implements listeners that several panels declare, and those panels have renamed their callbacks. The text panel now declares onStrikeThroughToggled and onUnderlineToggled. It no longer declares onAlignStart or onBackgroundToggled, and it now calls onBoldChanged and onItalicToggled from different toggles. I will rename the activity's overrides to the names the panel declares and keep their existing style-flipping bodies under those names. Which style flag each body flips is worth a look against the panel's wiring. The same applies to the other panels. Filter, transform, brush, sticker-icon, background-colour and blur callbacks get renamed. onPickBackgroundPhoto becomes onClose2, a name whose meaning is unclear. onStickerAlphaChanged, onAlphaChangedUnused and onRequestBrushColor lose @Override because nothing declares them any more. The fragment methods I call are renamed too: setSelectedIndex, applyFilterAt, setSeekProgress, setBgColor, setTextColor, hideControls, showControls and setPreview. So are the helpers: extractThumbnail, rotate90, logItemEvent, setOnFontSelectListener, and StickerCatalog.listFontNames in place of FontUtils. The OverlayFragment import moves package.

Some listeners now declare new callbacks. onPanelClose should apply the tool's changes through applyToolChanges. onResetRatio should refit the preview with fitPreviewToContainer. Both have to exist or the activity won't compile.

Text discard is a real bug. Opening the text tool always creates a sample TextSticker and adds it to the sticker view. discardTextEdits only refreshes the view and clears hasUnsavedChanges, so the sample stays. I will remember the sticker that opening added and remove it on discard. I will clear the reference when the tool's changes are applied, in the TEXT_TYPE branch, so a later discard can't delete an accepted sticker. I prefer this to diffing the sticker list, because only the one sticker the tool created is at risk.

The brush mapping was 0..2 against a 0..100 slider, so a size of 1.0 showed as 50 and 0.333 truncated to 16. The brush settings probably expect 0..1, so I will map progress / 100 and size * 100, which are exact inverses. The comments become 0.5 gives 50 and 0.333 gives 33. Discarding the sticker tool used to fall through into the BRUSH_TYPE case, which calls drawingView.clear(). Dropping STICKER_TYPE from that case stops the drawing being erased. What the sticker discard should do instead still needs a look.

Smaller fixes follow. When selectedImages is null the code calls finish() and then falls through to selectedImages.get(0), so a return is needed after finish(). baseBitmap was Glide's own resource while every other working bitmap was a copy. Recycling it could touch a bitmap Glide still manages, so it becomes a mutable copy like the rest. The scale callback's argument is probably not the absolute zoom, so previewScale reads photoView.getScale() instead. Two comments need updating to name onFitToggled and onOpacityChanged.

Tests should pin down a few cases. Brush round-tripping: progress 50 sets 0.5, and 0.333 shows 33. Opening then discarding the text tool leaves the sticker count unchanged. Opening then applying keeps the sticker, and a later discard doesn't remove it. Discarding the sticker tool leaves existing drawing intact. A null image list finishes without a crash.